The view binding classes in the mission_core databinding package, starting with ClaimLayoutBinding, look up their layouts and child views through a project-local AppResources holder and a custom ChildViewFinder helper. That duplicates what the generated R class and the AndroidX view binding library already provide, and it means an extra indirection that has to be kept in sync with the resource ids. The bindings should resolve layouts and ids straight from the module's R class and find children with the standard AndroidX helper, while behaving exactly as they do now.

Right now ClaimLayoutBinding.inflate inflates the claim layout via AppResources.layout, adds the inflated view to the parent, and then walks a nested chain of lookups (home link button, ad loading bar, close image, title, web sheet, web view). Each lookup goes through ChildViewFinder.findChildView with an id taken from AppResources.ViewIds. If any child comes back null the chain falls through, with the id variable holding the missing id, presumably for the error thrown further down. The sibling bindings (Banner50Binding, Banner250Binding, ConsentBannerBinding, AdBannerBinding) follow the same pattern.

The need is not a bug but a dependency cleanup: AppResources and ChildViewFinder are a hand-rolled layer over things the platform already gives us. I'll import the module's R class and switch each reference to R.layout and R.id with the same resource names, and replace ChildViewFinder.findChildView with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view binding code itself uses. I'd rather not keep a thin wrapper around ViewBindings or keep AppResources as an alias, since that just preserves the indirection I'm trying to drop. The names stay one-to-one, so this is a mechanical swap and the structure of the null-check chain, the id reassignment, and the ScrollView cast on the root stay as they are.

Edge cases to keep in mind: ClaimLayoutBinding is unusual in that it attaches the view to the parent before checking children, so the view stays attached even if a child is missing, and parent must be non-null. I'm not changing that ordering. I should confirm findChildViewById is generic in its return type the way findChildView was, so the typed local assignments compile without casts, and that it searches descendants of the root the same way; ChildViewFinder's exact search semantics still need a look. The build also needs the viewbinding artifact on the module classpath.

The other binding classes in the package get the same treatment, and once nothing references AppResources or ChildViewFinder they can probably be removed, though that needs a project-wide search first. A test should inflate each layout and check every binding field is non-null and matches the expected id, and for ClaimLayoutBinding confirm the root is added to the parent exactly once and that a layout missing a child still raises the same missing-view error naming that id.